Polygon geometry code has no shared helpers for points packed as Offsets. Every caller has to unpack x and y by hand to add, subtract, scale, divide, take a dot product or find a direction, and that is repetitive and easy to get wrong. We want one place that does these vector operations on packed points.

Today lh1 holds only the static d, the cached next-track icon, and a private constructor, so it holds no geometry. Points travel as packed longs through Offset.pack, Offset.x and Offset.y, the same encoding the new corner-size and shape code uses. I am adding small static operations to lh1, keeping the existing short naming style. T and U read x and y. d0 adds, a0 subtracts, i0 multiplies by a factor, I divides, and J is the dot product. P returns the unit direction. Each works on the packed long and needs no wrapper object, which keeps allocation out of the geometry paths and matches how Offset values are handled elsewhere.

The edge case is P on the zero point. Its length is sqrt(J(p,p)), and a length of 0 or less would divide by zero, so P throws IllegalArgumentException with "Can't get the direction of a 0-length vector" rather than returning NaN. I rely on IEEE float behaviour in I and do not guard the divisor there.

Tests should check that add and subtract are inverses, that J of perpendicular points is 0, that P of (3,4) gives (0.6,0.8), and that P of the zero point throws. The class comment should also list these operations next to d.